BaseResponseDTO.Error and ServiceUtils.handleApiError now take a type parameter, so the request code that builds user-list results no longer compiles. Where an error value is stored in a local before being shown in a dialog, the compiler cannot tell what type it should have. The request must build again and behave exactly as before: offline and IOException errors still show a dialog, server failures still go through handleApiError, and parse failures still return an error carrying the HTTP code.

Right now GetUsersRequest builds errors in several places. There is an offline error with a fixed Vietnamese message. There is an ExpireAccountException error when the message asks the user to change their password. There is a parse-failure error that carries jsonError and response.code(). Every other rejected response is handed to ServiceUtils.handleApiError. The IOException catch builds an error and shows it in a dialog. Since Error became generic, calls like `val error = BaseResponseDTO.Error(exception, errorMessage)` probably give the compiler no expected type to infer the argument from. The same gap may appear in the if/else branches that return handleApiError.

I plan to write `<Nothing>` explicitly at each of these sites. An error holds no payload, so Nothing is the honest argument. If the type parameter is covariant, which I should check, `Error<Nothing>` fits any `BaseResponseDTO<T>` the enclosing expression expects. Another option is to type every local as the enclosing response type. That would tie each error to one payload type for no gain and would be noisier at the handleApiError branches. Using one spelling everywhere keeps the call sites uniform.

The same fix is needed wherever these calls appear: DoneSosBlock, SettingPersonalRepositoryImpl, the channel user-list extension, and probably more. A cast like `as BaseResponseDTO.Error` now needs a star projection, `Error<*>`. Plain `is BaseResponseDTO.Error` checks on a typed subject should still compile. A test should confirm that behaviour has not changed: the offline path shows one dialog with the same message, the password message yields ExpireAccountException, a Gson failure returns an Error whose httpCode matches the response code with no dialog, and an IOException produces a dialog.